The cockpit BLE server never gets going: the fields it relies on (appContext, bluetoothManager, the cockpitState scope) are read by start, deviceId, control messages and the session poll loop, but nothing ever sets them. The app's startup should hand the server its context and begin the loop that starts the server and polls its sessions.

Right now CockpitBleServer holds state but has no entry point that fills it in. Its readers (start, deviceId, the control handlers launched on cockpitState, and BackgroundTaskLambda.pollBleSessions) assume appContext, bluetoothManager and a live scope. The other subsystems are getting an app-start hook in the same pass, such as LocalLinkMetrics.initialize and VehicleApiSyncManager.start, so I'm adding a matching initialize(context) here. It stores the application context, not the caller's, so an Activity isn't leaked. It takes the BluetoothManager from system services and creates a scope of SupervisorJob plus Dispatchers.Main, so the sessions run on the main thread and one failing child doesn't cancel the rest. The poll loop is launched in that scope.

If initialize runs a second time, the old scope has to go first, otherwise two poll loops would fight over the server. So I cancel the existing cockpitState before replacing it, rather than using a once-only guard like LocalLinkMetrics does. The app class still needs a look to make sure it actually calls this. A test should pin down that calling it twice leaves exactly one running poll loop.